On the car source list, choosing a departure or destination filter only captures the province: the button shows the province name, and the truck route query gets an area code plus that province name. Users need to narrow routes down to a city. The picked city should appear on the filter button, and the query should carry the province and city names for each end. This should match the special line screen, which is moving to the same province-and-city filtering.

Today CityPickListener.onAreaSelected takes (code, province, city). It stores code and province into startCode/startName or endCode/endName, depending on selectingStart, and puts the province on the label. The city argument is ignored. loadCarSources then passes those two values into the start and end slots of api.listTruckRoutes. The area popup listener is probably being reshaped to report (province, city, county) names instead of a code, and SpecialLineActivity is being switched the same way. So this screen has to follow, or it will read the wrong arguments. I'll rename the fields to startProvince/startCity/endProvince/endCity. Reusing the old names would hide that the first slot now holds a province name rather than a code. The label shows the city, and county stays unused for now, like the old third argument. The comment needs updating to say this.

The listTruckRoutes call keeps its shape: province and city go where code and name went, and nulls stay in the other positions. Whether the backend accepts a province name in that slot still needs a look. The reset to page 1 and clearing of old rows on a new pick should stay as they are. A test should pin down that after a start pick the request carries province then city in the start slots, with the destination slots untouched. It should also check that the label shows the city, and that picking again doesn't append to old rows.